Presenters across the app extend a base class named BasePresenter2. The "2" suffix is leftover noise that says nothing about the class and makes the codebase harder to read. Rename it to BasePresenter everywhere, with presenter behavior left as it is today.

CustomSoundEffectViewPresenter imports unnamed.BasePresenter2 and extends it alongside Listener. It uses nothing beyond the superclass constructor. Many other presenters do the same, including VideoPlayerPresenter, PicturePresenter, EditorPresenters and FocusingPresenter. FragmentLifecycleHelper extends it and overrides onArgumentsBound. The Java PhotoPickActivity also holds a field typed BasePresenter2. The goal is a pure rename to BasePresenter. I won't add a typealias or a deprecated subclass, because keeping the old name alive would defeat the cleanup.

In this file I only swap the import and the supertype. Every other subclass and reference has to change in the same step, or the build breaks. That covers Kotlin and Java files and any same-package users that reference the class without an import. I still need to check that no BasePresenter already exists in the unnamed package, since that would clash. I also need to check reflective or string-based references. No new test is needed: a successful compile across all modules shows the rename is complete, and existing presenter tests should pass unchanged.